When injecting network credentials during two-stage commissioning fails, every throwable is handled the same way: commissioning is shut down and the failure is reported as a failed credential injection. A cancelled session has already ended, so it should not be reported as a credential failure. Only a real failure, such as a timeout, should be reported that way. Failure reports from two-stage commissioning need to reflect what actually happened.

Right now the catch around credential injection in CommissioningListener takes any Throwable. It calls controller.shutdownCommissioning() inside its own try/catch, builds the "Failed to inject network credentials" message, and reports a code chosen from hasThread. A cancellation ends up on that same path. That is wrong, because a cancelled session has already ended. Shutting it down again and reporting an injection error hides the real outcome. I'll put a check at the top of the catch. TwoStageCommissioningSupport.shouldPropagateCredentialThrowable(t) decides which throwables get rethrown as they are. Everything else, timeouts included, keeps the existing shutdown-and-report path. Keeping that decision in the shared support object lets the strategies and this listener classify throwables the same way, so each site doesn't re-check types for itself.

The strategies need matching work. The IP, BLE and Auto two-stage failure handlers should call stopDevicePairingSafely, because PASE may already be open when they fail. A test should check two things: a cancellation rethrows without calling shutdownCommissioning or sending the error report, and a timeout still produces both.